Leaving the dashboard while it is still loading can crash the app. The running fetch reports its result to the dashboard screen that is already gone, and that screen probably touches views or an activity that no longer exist. A late result should be dropped quietly, while a dashboard opened afterwards still gets its own results. Separately, the dashboard asks for storage write permission every time, even when it was already granted. It should ask only when the permission is missing.

Right now every DashboardFragment shares one static listener. intOnTaskComplete overwrites it, and GetDashboard.onPostExecute calls listener.onTaskCompleted with no check. Nothing ever clears it. So a fetch that finishes after the user leaves runs the callback of a fragment whose view has been destroyed, which is most likely the cause of the crash. If no listener was ever registered, the call also fails with a null dereference.

I am keeping the static field instead of reworking how GetDashboard reaches its fragment. That is the smaller change. Cancelling the task on exit would need a reference to it, and I still need to check whether the fragment keeps one. Instead, each instance remembers the listener it registered in a private ownListener. In onDestroyView it clears the static listener only if that field still holds its own callback. This ordering matters. When a new dashboard registers before the old one's view is destroyed, the old fragment must not wipe out the new listener. onPostExecute then reports only when a listener is present. The comment that says it calls unconditionally needs rewording to match.

The permission check compares checkSelfPermission against 1 with a less-than. Both PERMISSION_GRANTED and PERMISSION_DENIED are below 1, so the request fires every time. Comparing against PackageManager.PERMISSION_GRANTED with != fixes that. I should confirm that PackageManager is imported.

Tests should cover three cases. Destroying the view mid-fetch must not invoke the old callback or crash. A replacement dashboard must still receive its result after the old view is destroyed. No permission request should be made when storage access is already granted.